The same banner-placement check is copied into the tests for SubLine, MainActivity and Polli. Each copy only asserts that an AdView sits first in banner_container. I want one test that covers all three calculator screens, opened the way users reach them from Home, so there is a single place to maintain.

Right now SubLineTest, MainActivityTest and PolliTest each have a bannerSitsInItsContainer test. Each casts screen.findViewById(R.id.banner_container) to LinearLayout and asserts that its first child is an AdView. The checks are identical apart from the screen, and each one starts its activity on its own instead of coming from Home. HomeTest already has an openFromHome helper that takes a button id and an activity class. I'll use it to open Polli, MainActivity and SubLine via polliId, MainMeterId and submeterId, then loop over the three screens with the same assertion.

After I drop the three copies, the LinearLayout and AdView imports in those files become unused, so they go too. HomeTest needs those two imports added. The new test should still fail if any one of the screens loses its banner or puts something else first in the container. The assertion inside the loop catches that for every screen.